The Robolectric tests can only exercise the app as an anonymous visitor. Screens that behave differently for a signed-in user, such as the home feed's badge, the update dialog and the post button for a logged-in professor, cannot be reached in a test today. Tests need a simple way to start an activity as a given seeded user of a given user type.

The shared base class for the app tests currently holds only proxy setup and a polling `waitFor` helper. Every activity therefore starts with empty preferences and no user id in `XhyApplication`, so it runs as a logged-out visitor. Driving the real login screen in each test would be slow. It would also tie unrelated tests to the login flow. The app decides who is signed in from what a login leaves behind: keys in the `BaseActivity.BASE_SHAREPREFERENCE` file and the user id held by `XhyApplication`. So I write exactly those values directly and commit them synchronously, and the activity built next sees them on launch. The values are user id, type, name, nickname, hospital name, non-client mode and info-complete.

The helper takes the user id and the type string because tests need to switch between seed users and roles, for example id 1 with type "1". Name, nickname and hospital stay fixed at the seed user's values ("李明", "小李", "上海瑞金医院"). I mark the info as complete so the app probably won't detour to a profile-completion screen. Preferences may carry over between tests, which still needs a check. The new home-feed test then asserts that a logged-in professor sees the badge, the update dialog and the post button.